The subscription product's week-count getters now return a wider numeric type than int, so the weekly-price helpers in PriceFormatter no longer compile. They should build again and keep returning exactly the same weekly prices as today.

Both getWeeklyPrice and getWeeklyPriceRaw assign the product's week count, from getNumberOfWeeks and getNumberOfWeeksRounded, straight into an int. They then divide getNormalPriceMicro by it and scale by 1000000.0, and getWeeklyPrice also truncates the result to a whole number. Since the getters probably now return a wider type, the implicit narrowing fails to compile.

I will narrow explicitly with an (int) cast and leave the rest of each formula alone. I could switch the arithmetic to floating-point division, but that would change the truncation behaviour the doc comments describe. If the getter ever yields a fractional week count, the cast drops the fraction. A zero week count is still a division-by-zero risk, as it is today. Any other callers of these getters probably need the same look. A test should pin the documented example: 4,990,000 micros over 4 weeks gives 1 from getWeeklyPrice and 1.2475 from getWeeklyPriceRaw.